The random-number helper in com.cmcm.cmgame.utils is named RandomUtils2, a name that is unclear and suggests a second copy of something. Every place that draws random values (online counts, user ids, ad buckets, ad-source picks) should use one plainly named utility, RandomUtils, so the code reads clearly and nobody wonders which helper to use.

The helper class wraps one shared java.util.Random and offers nextInt(bound) and nextInt(min, max). Callers include GameQuitDialog and GameHolder for the per-game online count, UserManager for first-run user ids, InfoFlowConfigProvider for its cached bucket, GameAdManager for the interaction-versus-full-screen pick, and H5GameActivity for the GDT quota check. The trailing "2" has no clear meaning. I am renaming the class to RandomUtils rather than adding a second class beside it, because two helpers doing the same job is exactly the confusion I want to remove. The class moves to the new name in the same package, and each caller gets its import and call sites switched. In GameQuitDialog that also covers the comment that names the seeding call.

Behaviour must stay the same. The online count still starts from nextInt(10000, 20000), grows by nextInt(50) per bind, and is stored under the game id. Other files change too, so I still need to search the whole project for any leftover RandomUtils2 reference, including in build or keep rules. A compile check catches most misses. A small test could pin the ranges, for example that nextInt(50) stays below 50 and the seed stays within 10000 to 20000.